The view binding classes, such as the one for the OG link toolbar type item, are written against the unclearly named h2.c_2 interface and the h2.d_2.a lookup helper. They should use the standard AndroidX view binding API, so the code is readable and behaves like ordinary generated bindings.

SeOglinkToolbarTypeItemBinding implements c_2 from package h2 and finds its single SETextView by calling d_2.a(rootView, id) with R.id.textView. If that returns null, the code breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do, but their use fits the usual ViewBinding contract and the ViewBindings.findChildViewById lookup. Other bindings, for example the spell check progress fragment, have the same pattern, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings together.

I am only swapping the imports, the implemented interface and the lookup call. The missingId structure, the null check and the order of id assignment stay as they are, so the error for a missing view still names the same id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project refers to h2.c_2 or d_2, since those references would have to move too. A test should inflate the layout and check that the textView is bound. It should also check that a layout missing R.id.textView still fails on that id.